File uploads through FileUploader are rejected by servers that expect a named "file" field in the multipart form. Separately, when reading the server's response fails partway, the error is only printed and the upload looks like it succeeded, with a partial reply. Uploads should send a properly named part and surface read failures to the caller.

The multipart body FileUploader builds for the file part has a Content-Disposition of form-data with only a filename, taken from arr[fileNameIndex], and no name parameter. A multipart part needs a field name for the server to bind it. Many backends probably look for a field called "file", so without it the file is dropped or the request fails. I'll add name="file" before the filename. The Content-Type, binary transfer encoding and boundary framing stay as they are.

In the later block, an IOException is caught, its stack trace printed, and execution falls through to the finally that closes iss. Whatever was read so far is then treated as the response, which may be truncated. I'll rethrow after printing, so the finally still closes the stream, but the caller sees the failure instead of a cut-off body. Callers probably need a check to see whether they handle the exception now escaping. A test should check that the request body contains name="file", and that a stream failing mid-read makes the upload throw.